Opening the search results screen crashes on phones and tablets: the search bar cannot work with the callback it is given and throws a ClassCastException while building its view. On TVs the screen should use the remote-friendly TV search interface, not the touch search bar. Result rows also need a way to report whether they found anything.

Today SearchResultsFragment always builds a SearchBarPresenter with an empty anonymous SearchCallback. When that presenter inflates its layout and the callback is non-null, it casts the callback to SearchResultsFragment.ToolBarCallback to reach the owner fragment and call setupToolBar. That type doesn't exist yet, so any callback fails the cast and the screen crashes. I could remove the cast in the presenter, but it really needs the owning fragment to set up the toolbar. So I'll add ToolBarCallback as a small static class that holds the fragment as owner and pass it in. That also lets me drop the presenter's warning comment.

For TVs I'll check App.instance.component.deviceInfo().isTelevision() and build a TvSearchViewHandler instead, setting this fragment as its listener and searchKey as its initial query. Phones keep the presenter with autofocus off while a search is pending. ResultsListener gets onSearchStateChanged(boolean resultsPending), so every row and implementer probably needs updating. The presenter's dismissKeyboard becomes hideKeyboard and it gains focusSearch, so SearchViewHandler and its callers need a look. Tests should confirm that the view inflates without a crash on phones and that the TV branch gets the listener and query.